In the news list screen, the outer list widget and the plain list inside it are both called "recyclerView", so the code reads as `recyclerView.recyclerView` and it is hard to tell which layer gets the loading view, the refresh listener or the adapter. The list should be reachable under a name that says it is the multi-type widget, with behaviour unchanged.

Today NewsFragment reaches the list through binding.recyclerView, which is typed as MultiTypeRecyclerView. That outer widget has its own recyclerView and swipeRefreshLayout. So getData shows the loading layout on the outer widget only when isFirst is true. onStateChanged switches back to content and passes the same widget to loadListData. Setup attaches the refresh listener to its swipeRefreshLayout and sets the adapter on binding.recyclerView.recyclerView. The calls are correct, but the doubled name makes it easy to use the wrong layer.

I could rename the view id so the generated field changes. Other code probably still reads recyclerView from NewsBinding, though, and that needs a check before anything goes. So I keep recyclerView and add a second non-null field on the binding, set from the same constructor argument. Both names then point to one object. The fragment moves to the new name everywhere it uses the list, and the loading and content toggling, the refresh listener and the adapter all stay on the same instances. A test should check three things. The loading view appears on a first load and not on load-more. Any state restores the content view. Refresh and the adapter work as before.